Across the app, including the coupon-selection screen in Quan, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This is unclear to readers and gets flagged by lint. The named short-duration constant should be used everywhere, with identical on-screen behaviour.

In Quan there are two toasts that pass 0 as the duration. One is "请选择优惠券", shown when quanindex is below zero on click. The other is "没有数据！", shown when the loaded result is null or empty. The same pattern shows up in many other activities and fragments, such as Login, ModefyPassword, DingZhiManage and ShoppingFragment2, and probably in others I still need to check. The literal works because the SDK's LENGTH_SHORT constant is 0, but the number hides the intent. The duration parameter also expects one of the named constants.

I will replace each literal with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, so every toast keeps its current duration. I will not wrap the calls in a helper either. That would be a wider refactor than this cleanup needs. Messages, contexts and control flow stay exactly as they are. There is nothing to unit-test here beyond confirming the project still compiles and that lint no longer warns about wrong duration values in these calls.